In the debug mode screen, the two local variables that hold the installed app's version name and version code have each other's names. The name-holder is called "codigo…" and the code-holder is called "nombre…". The screen and the email data look right today, but the swapped names make the code misleading and easy to break. Please name them correctly.

Right now `codigoDeVersiondeApp` takes the result of `obtenerVersionDeAppInstalada()`, which is the version name. It feeds the "Nombre de la versión" label and `DatosParaEmail[3]`. `nombreDeVersionDeApp` takes `obtenerCodigoVersionDeAppInstalada()`, the version code. It feeds the "Código de la versión" label and `DatosParaEmail[4]`. The output matches the labels. Only the identifiers are backwards, and one of them is also inconsistently cased ("Versionde").

The task is purely a rename. `nombreDeVersionDeApp` should hold the name from `obtenerVersionDeAppInstalada()` and `codigoDeVersionDeApp` should hold the code. Each label and each email slot keeps receiving the same value it does today. I don't want to reassign which getter feeds which label, because that would introduce a real bug. The variables are local to this method, so nothing else needs updating. A test should confirm that the name label and `DatosParaEmail[3]` still carry the version name, and that the code label and `DatosParaEmail[4]` still carry the version code.